The landscape screen's fields and accessors have names that do not match what they hold. The prompt layout controller is called "seaView", the restore-view controller "foregroundView", the live button controller "groundView", and so on. Tests and guides that reach into the screen are hard to read and easy to get wrong. Each field and getter should be named after its type, and the change should not alter behaviour.

In AbstractLandscapeScreen the protected fields use scene-like names that no longer fit their types. A PromptLayoutController is stored in seaView, a RestoreViewController in foregroundView, a LiveButtonController in groundView. An InfoFlowLayout sits in sunController, a WidgetContainer in thermometerView, and a PullToRefreshController in effects. The backing ColoredQuad is called root. Callers such as this test inherit the confusion: it asks for getSeaView().getSideButtons() and reads the restore controller by reflection under the string "foregroundView". I rename each of these fields after its type, and root to backdropQuad, and do the same for the public getters, so getSeaView becomes getPromptLayoutController and getGroundView becomes getLiveButtonController. The behaviour does not change.

The risk is the reflective lookup. ReflectionHelpers.getField takes a string, so the compiler will not notice if I miss it, and the test would fail at run time. It has to become "restoreViewController". The other callers I know of need updating too: InitialLocationSearchGuide, LandscapeScreen, MainTestSupport and the guide, notification and time-swipe tests. Other callers of getSeaView or getGroundView still need a search. The existing tests pin this down. They must pass unchanged apart from the names.